The tour's horizontal pager still renders the older tour page type and colours its title and description with the shared text colours. Now that the tour screen belongs with the cashback screens, each pager page should render the tour's own page type and take its title and body colours from the cashback screens' palette. Otherwise the tour looks inconsistent with the rest of those screens.

Right now PagerPageContent's invoke picks an element from pages by the pager index and casts it to TourPage. An index outside the list throws from List.get. It then draws the title at size 22 and the description at size 15, both centre aligned, using TextComposables.titleColor and TextComposables.bodyColor. Because the list elements are cast to the page type, the cast has to name the type the tour screen actually fills pages with. I'm introducing TourSlide as that value type, with title, description and image. If the cast stays on TourPage while callers hand over TourSlide, it would fail at runtime with a ClassCastException, not at compile time. So I'll probably need to check every place that builds the pages list or casts its items, including CashbackScreens.TourScreen.

For colours, I point the title at CashbackScreens.highlightColor and the body at CashbackScreens.warningColor. That keeps the tour aligned with the other cashback sections instead of the generic text palette. I'm leaving the layout itself alone: sizes, weight, alignment, spacing and the 23 line height don't change. The doc comment is updated to name TourSlide. A test should check that each page index renders the matching slide's title and description with the new colours. It should also check that an index outside pages still throws from List.get and is not silently clamped.